In the download editor, the static fields on AEditor that hold the per-download algorithm, restart and Wi-Fi choices carry misleading names: sortIndex, meteredFlag and notifyFlag. The summary builder is also named buildTypeSummary. Because of this, the Wi-Fi checkbox listener appears to write a "notify" flag. The names should match what the fields actually hold, so the listeners are easy to read and verify.

Right now EditorWifiCheckListener has two paths. When canOverrideDown() holds and Pref.downFlag0 is set, it writes Pref.wifiFlag and saves WIFI_FLAG. Otherwise it stores the checkbox state in AEditor.notifyFlag, and its comment repeats that name. The same pattern runs across the other listeners. The restart checkbox writes meteredFlag. The algorithm checkbox writes sortIndex. EditorFlagsCheckListener stashes all three and then copies them into Pref.setAlgorithm, Pref.autoStart and Pref.wifiFlag. buildTypeSummary reads them through getSortIndex, isMeteredFlag and isNotifyFlag. The names say nothing about restart or Wi-Fi, so it is easy to wire the wrong box to the wrong field.

I'm going to do a pure rename, with no change in behaviour. The fields become algorithm, restartFlag and wifiFlag, the summary builder becomes buildDownloadSummary, and the accessors become getAlgorithm, isRestartFlag and isWifiFlag. I'll update every listener, the reset block, the load from item, and the comment that refers to buildTypeSummary. The item fields (sortIndex, isMetered, isNotified) keep their names for now. That keeps this change small, though the item-to-field mapping is something to recheck later. Because the fields are public static, any other reader of them still needs a look. A test should show that toggling each checkbox in the non-override path still changes the matching summary part.